The order-reservation use case no longer compiles. The `PedidoReserveRequest` model has renamed some of its constructor parameters, and `ReserveOrderUseCaseImpl` still passes the old names. Other use cases that build request models have the same mismatch. The reservation request needs to compile again and send the same `consultoraUtils` and `multiBillingUtils` values it sends today.

`ReserveOrderUseCaseImpl` builds a `PedidoReserveRequest` entirely from named arguments taken from `consultoraUtils`. The exceptions are one unnamed `null` right after `consultantName`, and a `MultiBillingDate` built from `multiBillingUtils`. The request model now uses `campaignId`, `daysBefore` and `multiBillingDatesRequest` where this call still passes `campaign`, `beforeDays` and `multiBillingDate`, so the call site no longer lines up. My fix is to rename those three named arguments and keep the sources the same: `consultoraUtils.campaign`, `consultoraUtils.beforeDays`, and the same `MultiBillingDate` fields. I don't want to switch the whole call to positional arguments. That would make the long parameter list fragile and hide mismatches like this one.

The unnamed `null` is the awkward part. Kotlin allows positional arguments after named ones only when each is still in its own position, so it has to stay directly after `consultantName`. I'll check that the model's parameter order still puts the intended field there. The related use cases building `UpsellingPrizeRequest`, `OfferConfigurationQuery`, `PedidoProductDataQuery` and `ProductListRequest` need the same kind of renaming. A test should build the request and assert that campaign, days-before and the multi-billing dates carry the `consultoraUtils` and `multiBillingUtils` values unchanged.